The form text field wires its child views by looking them up after inflating its layout. Against the current SDK's nullability annotations those lookups come back nullable, so assigning them to the field's view properties no longer builds cleanly. We want it to build without complaint and to fail loudly at construction if a child is missing. We also want an automated check that typing shows the title and the error state shows its message and icon.

Right now the constructor inflates the common_edit_text layout into this FrameLayout and fills mContainer, mTitle, mEditText, mSelectorValueText, mErrorText, mErrorIcon and mDropDownIcon with bare findViewById calls. The type parameter is inferred from each property. The platform now marks findViewById's result as nullable. The properties are probably declared non-null, so each assignment becomes a nullability problem. The honest fix is to assert non-null. These ids all come from the layout inflated just above, so a missing one means the layout and the class disagree. That should surface as an immediate failure in the constructor, not as a null view some setter trips over later. Once I add the assertion, the expected type no longer flows into the call, so I spell out each type argument: View for the container, CustomTextView for title, selector value and error text, CustomEditText for the input, and ImageView for both icons. Widening the properties to nullable types would only push null checks into every setter, so I avoid it.

A Robolectric test should build the view from the application context and set a title. It should check that the title starts GONE, becomes VISIBLE after text is typed, and that textFieldInputText returns the typed text. It should then set a notify message and LAYOUT_STATE_ERROR and check inputState and that the error icon and text are VISIBLE.